The hotel booking and payment screen sends its room availability check, order creation and order payment requests to the booking API over plain http. These requests should go over https to the same endpoints, so that booking and payment keep working and aren't sent as cleartext.

In HotelPayActivity, each of the three calls builds its URL by appending the `data` query parameter to a hard-coded "http://" literal. The room check and order pay calls use a GET through OkHttpUtils, order create uses a POST, and all three attach the `signature` value as the Authorization header. Only the scheme is wrong. The host, paths, query string, header and StringCallback handling can stay as they are, so I change just the scheme in each literal.

The repeated literals suggest pulling a shared base URL into one place. But the same scheme switch is probably needed in other screens too, and I'd rather keep this a minimal per-call edit than restructure URL building here. I still need to check for any remaining "http://" references to this API elsewhere, and whether a network config allows cleartext that could now be tightened. A test should confirm that each of the three requests targets the https scheme with an unchanged path, query and Authorization header, and that the success and error callbacks still behave the same.